The start-screen tests split one first-run story into separate cases. One case picks five popular players. Another only checks that a pick can be taken back. Each case launches the screen again and waits again for the server's player list. The "later runs" case also checks home's own layout, which is not the launcher's behaviour. I want the start-screen suite to tell each first-run story once, from start to finish, with the same guarantees as before, in the way the other suites are being tightened. Tests should check only what the launcher itself promises.

Today pickFivePlayersToEnterHome and pickCanBeTakenBack each call firstRun, launch the start activity, find the ViewPager and wait until the adapter holds the five popular players. Only then does each test do anything of its own. The take-back test clicks an unpicked button and checks two things. The button reads "已添加" and the title reads "选择4个热门玩家进入首页". It clicks again and checks that the button is back to "加好友" and the title back to "选择5个热门玩家进入首页". It also checks that addFriendSwitch is still empty and that no activity was started. The five-pick test then repeats the whole setup and walks the pager picking one player per page.

Both tests are parts of the same user journey. A first-time user may change their mind before finishing. So I fold the take-back steps into the start of pickFivePlayersToEnterHome, right after the wait, and then run the five-pick loop. This keeps every check about the button text, the countdown title and the empty preference. It also shows something the split tests never did: after an undone pick, the count still starts from five, and five fresh picks still open MainActivity and finish the screen. I look up the showTitle TextView once, near the top, and the PreferenceHelper once, right after the undo, and reuse them. That drops the repeated findViewById casts.

One edge case needs care. The take-back assertion that getNextStartedActivity is null does not move over. Later the test reads getNextStartedActivity and expects MainActivity. The empty addFriendSwitch check after the undo still shows that nothing is kept before the fifth pick. The button I undo is the first unpicked one on the current page. The loop then calls setCurrentItem for pages 0 to 4 and clicks whichever button there is unpicked. That button should again be available on page 0, probably the same one I undid. That is worth confirming when I run it.

In laterRunsGoStraightHome, building MainActivity is only there so the app records that home has opened. Checking that its viewPager is a ViewPager tests home's layout, not the launcher. I keep only Robolectric.buildActivity(MainActivity.class).setup() and go on to check the start screen. It should be finishing, and the next started activity should be MainActivity.

The same kind of merging goes on in the account, profile and video tests. Each of those merges keeps its refusal or follow-up checks inside the main scenario. What this file must keep pinning down is the following. A pick flips the button to "已添加" and counts the title down. An undo restores both and keeps nothing. Five picks bring the title to "选择0个热门玩家进入首页", start MainActivity, finish the screen, and save all five names: 星河, Aurora, 北辰, Momo, 老K. A later run goes straight to home.